Many of the settings section classes still use vague parameter and local names, such as jtree, flag, descriptiontag and appcontext. In AdvisorSection these names hide what the captured boolean actually means, so the advisorFlag / AppFlags.enabled toggling is hard to follow. The names should say what each value is, and the behaviour must stay exactly the same.

Each section overrides icon(JTree, boolean) with parameters called jtree and flag. Neither is used, and the names say nothing about their role, which is probably whether the tree node is expanded. In AdvisorSection it matters more. applyTag and applyTagTo both copy advisorFlag into a local called flag before doing their work. applyTag then applies the store and sets advisorFlag to the inverse of that copy, but only when AppFlags.enabled is set. applyTagTo stores the config under "Advisor" and flips AppFlags.enabled if the copy was true. The existing comments already point out that the value is read on entry, but the name flag hides this at the place it is used. So I am renaming it to flagOnEntry, the DescriptionTag to tag, the AppContext to context, and the icon parameters to tree and expanded.

This is a rename only. I am not touching the read-before-apply order, the conditions, or the odd toggle semantics, because this is not the place to change behaviour. The same icon rename goes across every SettingsConfigNode subclass for consistency, and the remaining sections probably need the same pass. Parameter names don't affect overriding, so callers are unaffected. Existing tests should pass unchanged. Ideally a test pins down that advisorFlag inverts its entry value only when AppFlags.enabled is set, and that AppFlags.enabled flips only when advisorFlag was true on entry.